The order card in the orders list no longer builds against the updated shared code. The order card model, the theme colours, the dynamic-text helpers and the analytics logger have all been reworked, and this screen still uses the old names for them. The card should show the same thing as before: title, thumbnails, store, total, status, claim status and detail link. It should keep one view model per card, and it should keep reporting the claim status and tracking data the way the rest of the app now does, so orders and claims keep working.

Right now `Layout` paints its surface with `SurfaceLight`. `Item` keys its `hiltViewModel` by `orderCard.id` and turns the card's texts into annotated strings with `toAnnotatedString()`. It then copies everything into `OrderCardViewModel` on each composition: `details` as the detail URL, `claim` as the claim status and `trackings` as the impression list. The scale of each thumbnail that has a url goes into the scales list, and the claim text goes to `firebase.setCustomKeys`. The `OrderCard` model and the shared helpers have moved on, so those members and calls no longer match. The fix is to rename them here rather than change how the card behaves.

The field mapping is direct. `widgetId` takes over as the per-card key, and it still needs to be unique per card, or cards in the same owner would share one view model, which the existing comment warns about. `button` feeds the detail URL, `complaint` the claim status and `complaintTracking` the trackings. The thumbnail value now comes from `opacity`, and it keeps going into `thumbnailScales`. I keep the filter on a non-null `url` next to the `mapNotNull` on URLs, so the two lists stay index-aligned as the comment explains. Text goes through `buildAnnotatedString()`, which matches the other view models that now use it on model text. The surface colour comes from `AppColors.surface`. The old `toAnnotatedString` import sits in the unchanged context, so whether it is still used in the rest of the file needs a look.

For analytics I switch `setCustomKeys` to `logParams` with the same `claim_status` map. The new `OrderCardViewModelTest` expects `logParams` with that map on a claim click, so the view model side probably uses the same call. Calling it during composition still means the last composed card with a claim wins, and the comment already says so. I leave that as it is and don't move it in this change. `pendingUrl` still comes from `link`.

The view model test should pin down a few things. A card without a link does nothing on tap, and a card with a link navigates to it. A claim click logs `claim_status` through `logParams` and reports the impressions through `logProductImpressions`, and only after that does it navigate. For the composable itself, a card whose thumbnails have a null URL in the middle should give aligned URL and scale lists, and each card should get its own view model when keyed by `widgetId`.